The update and list-drawing code in ScrollMenu uses local variable names that describe the wrong thing. A variable called touchY holds the horizontal drag distance when the menu is a strip. A generic boolean named flag records whether a key press moved the selection. A variable called iconId holds a value that is used as the text's horizontal offset, not as an item id. These names make the scrolling and tap logic hard to follow and easy to misread. I want them to say what they hold, with the class comment tidied, and no change in behaviour.

In update(), a boolean starts false. It is set true when keys 2/4 step selectedIndex back or keys 8/6 step it forward, with wrapping at both ends. Near the bottom, that boolean decides whether scrollTarget is recomputed to centre the selected row. Its only meaning is "the selection moved because of a key", so I'm renaming it moved and rewording the comment to match.

The touch branch is more misleading. It reads GameState.dragDeltaY() into touchY, then overwrites it with GameState.dragDeltaX() when horizontal is true. After that the value is only used as a drag distance along the menu's own axis. It feeds the 20 * scale tap-versus-drag threshold, which decides whether selectionHidden is set. It is added to dragStart to form scrollTarget, and past either end only a third of it is applied. Calling it touchY suggests a pointer coordinate on the Y axis. That is wrong twice: it is a delta, and in strip mode it is the X delta. The code right next to it makes this worse, because it uses GameState.pointerY as a real coordinate to work out the tapped index. I'm renaming it drag, which is neutral about axis and clearly a distance.

In the list drawing loop, a short called iconId starts at 0. It is set from ItemFactory.getItem(iconIds[index]).kind when an icon is drawn, and then used only as part of the x position for drawText (iconId + 5). The actual id lives in iconIds[index], so the old name collides with that idea. Given how it is used, iconWidth says what it does in the layout: it pushes the label right past the icon. I'm deliberately not changing what it is read from. Whether kind really matches the icon's pixel width is a question about ItemFactory's data that I should check separately, not fold into a rename.

I considered larger cleanups and rejected them for now. Examples are pulling the tap-index calculation into a helper, or replacing the mix of Math.abs and ImageFactory.abs on the same value with a single call. Each would touch behaviour or other classes, and this change should be purely about naming. The class Javadoc only gets rewrapped; its content about showAt, showMenu, horizontal and yShift stays the same.

The risks are mechanical. Every use must be renamed consistently: the declaration, both assignments of the drag value, the two Math.abs checks, the ImageFactory.abs check, the two scrollTarget assignments, the final if, and both icon uses. The new names must not shadow a field. I still need to confirm ScrollMenu and DisplayScale have no field named drag, moved or iconWidth that the code relies on, since a silent shadow could change which value is read. The iconWidth variable stays a short so the arithmetic and types don't change.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. Keys wrap the selection at 0 and itemCount - 1 and recentre the view. A drag under 20 * scale still acts as a tap that selects the row under the pointer. Larger drags hide the selection and move scrollTarget, at a third of the distance past the ends. In strip mode, the X drag is the one that counts. In list mode, label x positions with and without icons match what was drawn before.